The league and tournament lists disagree about the type of a group's child entries. The expandable-list adapter treats a child as one kind of item, while the two screens that use it, the country list and the tournament details, each expect a different kind. These mismatched types make the screens fragile and keep them from building cleanly together. All three should share one league/topic model, so tapping an entry reliably opens the right detail screen with its en_name and ids.

Right now LeagueGroupAdapter holds a List<LeagueGroup> and casts each child to LeagueGroup.ChildItem. CountryListActivity reads the same getContent() entries as LeagueGroup.LeagueItem, and DataTournamentDetailsActivity reads them as LeagueGroup.LeagueEvent. One list cannot hold three unrelated child types, so the code that fills the adapter and the click handlers that read from it cannot all be right. The fix is to point every consumer at TopicInfo and treat each child as TopicInfo.TeamInfo. I could add bridging subclasses to LeagueGroup instead, but a single model is simpler. LeagueModel, GroupsModel and the ApiService callbacks are also typed against the list, so they need to switch to List<TopicInfo> at the same time. Then the LeagueGroup import in ApiService can go. I still need to check whether LeagueGroup is referenced anywhere else.

While I'm in the adapter, I'll make ChildViewHolder and GroupViewHolder static nested classes. They only wrap a TextView found from the row view and have no reason to hold a reference to the adapter. The activities also move to ViewModelProviders.of(this).get(...) and the shared BaseActivity import, which makes those call sites readable.

I'm leaving existing behaviour alone. When getChild returns null, the recycled row still keeps its old name and background. Both activities still return false from the child click handler when the entry is null. A test should check that getChild yields a TopicInfo.TeamInfo whose name ends up in nameView. It should also check that group titles line up with the side list's positions, and that a child click passes getEn_name() through as the "en_name" extra.